The real-name verification prompt in the recharge list uses a plain system-style alert with stock buttons. It looks out of place next to the app's other tip dialogs. It should use the app's standard image tips dialog, so the prompt looks consistent and the one-off plain text dialog can go.

Today, when a channel needs an identity check and the user's IdCard is null or empty, RechargeListNew calls DialogUtils.showTextDialog. That builds a bare android.app.AlertDialog around a TextView, with a negative and a positive button. The same helper is also used in PopUtils for the "确定取消%s吗？" confirmation. It is a separate look from the app's tips dialog. I'll switch both callers to DialogUtils.showTipsDialogWithImage, which takes the same arguments: message, cancel text, confirm text, gravity, cancelable flag, and the DialogTextClick listener. That means onConfirm still opens BindStatus with BIND_TYPE 1, and nothing else at the call site moves. Once no one calls showTextDialog, I'll delete it rather than keep a second style around.

The Robolectric RechargeTest looks up ShadowAlertDialog and presses BUTTON_POSITIVE, and that breaks once the dialog is no longer an AlertDialog. It should fetch ShadowDialog.getLatestDialog(), click the view with id tips_sure, and still assert that the next started activity is BindStatus.